When the Canny ("边缘") edge filter runs without a parameter, it uses a threshold that is off from what the seek bar would produce at its default position. The no-parameter result should match the seek bar's default exactly, so previews and applied results agree.

In the Canny case of ImageFilterType.addFilter, a supplied seek bar value has OpenCvImage.cannyRange.offset added before it goes to cannyImage. The branch with no params passes cannyRange.default straight through, and the comment in the other branch says so deliberately. But the default is expressed in seek bar units, the same space as params[0]. So the default path skips the shift, and its threshold differs from what the seek bar gives at its default position. The fix is to add cannyRange.offset to the default as well, and to rewrite the comment so it says both values are in seek bar units.

I could instead redefine cannyRange.default as an already-shifted value. But other code probably uses default to set the seek bar's starting position, so changing it there would move the slider. Shifting only at the call site keeps the fix local to this branch. A test should check that addFilter with no params produces the same result as addFilter with cannyRange.default passed in.